The app never asks the API server for product prices. The price fetch exists and works when the test calls it directly, but nothing in the running app starts it. So when the store reports no prices, the price cache stays empty. The licence manager should start this fetch itself when it sets up billing, and it should do so only once. The web API jobs test should then show that the cache fills from the server through that normal start. The local start should also let a developer set the server's price for a product.

Today the test builds a PriceUnlockTask around the licence manager and runs it on a private NoWait dispatcher. NoWait implements Delay and resumes every delay at once, so the task's 10 s wait takes no time. That proves the task can fill priceCache from the server. It does not prove the app ever runs the task, and it doesn't. Nothing in LicenseManager launches it, so the server's prices only arrive in the test.

The place to start it is initBillingClient. That is where the store connection is made. The fetch exists to cover the case where the store gives no prices, so it belongs next to that setup. I launch it inside the existing billingClient == null check. Repeated calls then do not start more than one fetch. I launch it on AppContainer.getShared().scope rather than a new scope, so it lives as long as the app's other background jobs. I could keep a separate static entry point for tests, but that would leave the same gap between what the test checks and what the app does.

In the test, NoWait and its imports (Unit, CancellableContinuation, CoroutineDispatcher, Delay) become dead, and I drop them. The test calls licenses.initBillingClient() and advances the Robolectric main looper by 10 seconds with idleFor. That only covers the delay if the shared scope's dispatcher runs on the main looper, and I still need to confirm it does. If it doesn't, idleFor will not move the delay and waitFor will fail. The existing waitFor on "full_app_unlock_cmrt" stays, because the network request finishes after the delay ends. The test keeps checking both products, "1,99 €" and "0,99 €", so a fetch that fills only one entry still fails. I also update the class comment to say that the licence manager starts the fetch.

For trying this by hand, StartApp can read -Dprice.PRODUCT=PRICE system properties and pass each one to server.setPrice. The product name is whatever follows the "price." prefix.